The comment-character dropdown in ExportFinalResultWeblet casts the literal 0 to int in its "(none)" option. The cast does nothing and trips static-analysis warnings about redundant casts. Clean it up so the code reads plainly and the emitted HTML stays exactly the same.

The dropdown builds each OPTION value by casting the character to int, as in (int)'!' and (int)'#', so the numeric code of the character goes into the HTML. The "(none)" entry copies that pattern with (int)0. But 0 is already an int literal, so the cast changes nothing. It is just noise, and it draws redundant-cast warnings. The comment above it already says 0 means "no comment character", so the intent stays clear without the cast.

I drop the cast and keep the bare literal. I leave the other entries alone, because there the cast is what turns a char into its numeric code instead of concatenating the character itself. The only edge case is string concatenation: "..."+0+"..." still appends "0", and selected(lineCommentChar==0) is untouched, so the output is identical. A test can check that the rendered select still contains VALUE="0" for "(none)" and marks it selected when lineCommentChar is 0.